The community feed item view still uses the old, scattered helper APIs. The action parameter class lives in one of several packages and has a separate accessor for each kind of identifier and name. The statistics, content-parsing and request helpers also have several method names. Now that these have been merged into one shared set, the view no longer lines up with the rest of the community screens. It should use the same action parameter type, event logging, text parsing and request calls as its neighbours, so the module builds and behaves the same everywhere.

Right now the feed item view imports the action parameter class from the common utility package. It reads and writes it through purpose-specific accessors: getGroupType for the notice check, setInfoId when it builds the detail action, and setGroupName before routing a group tap. Analytics go through StatisticsManager.trackViewEvent. The title spannable comes from ContentParser.toSpannable. The like request is built with setParams and setPath and sent with sendRequest. The neighbouring screens are moving to one action parameter class in the action package, with a general id and title, and to a single onEvent call for statistics. TopicDetailActivity, CircleHomeView and GroupDetailActivity each used their own variant of the old names. This view has to follow or it will not compile against the shared types.

The fix is mostly mechanical. The import points at the action package. Every event call becomes StatisticsManager.onEvent with the same arguments: the view, the event name chosen by the ownerFlags and inGroup ternaries, and false. So the event names logged stay exactly as they are. The like request keeps method 1, the same map with userid and type "add" or "delete" taken from likeBox, and the same "detail/<infoid>/comment/dolike" path. It now uses setPostParams, setTailUrl and execute on the request manager; TopicDetailActivity builds its delete and report request with the same setPostParams and setTailUrl, but sends it with load on the zan model. Title parsing becomes ContentParser.parse on the same titleBuilder.

The part that needs thought is how the field names collapse. The group-type check for notices now compares "5" against getId() on the group action's extparam. setInfoId becomes setId, and setGroupName becomes setTitle. I could keep compatibility accessors on the merged class so this file barely changes. But the other screens already use the general id and title (CircleHomeView switches its group codes on getId, and GroupDetailActivity reads its category id and name through getId and getTitle). Keeping aliases would only preserve the confusion that made the duplicate classes in the first place. Still, I need to confirm that the server fills the group action's id with the group type here. If the payload puts the type in a different key, the notice icon check breaks without any error. That mapping needs a look in the parsing code.

Some calls stay as they are but have to exist on the merged class: setFromDetail on the detail action's param, and setShowReply reached through the public extparam field of getDetailaction(). I have to check that the consolidated ActionExtParam still has both and that the extparam field is still reachable. The casts assume the extparam really is an ActionExtParam. The notice branch guards against a null group action and a null extparam before casting, but the group-tag click and the reply path cast without a guard. This work leaves that as it is. Other callers of the old package paths in files I have not touched yet need the same treatment, or the build breaks.

On edge cases: the notice check is still a string equality against "5" with the constant first, so a null id simply fails the check. Closed notices (getIsclosed() == 1) still get icon_notice_lock, and others get icon_notice. The like box is still checked only when getPraised() == 1. The logged-out like tap keeps its existing flow of opening login and unchecking the box. The reply event is still logged only after the login check passes.

A test should pin down the following. A group action whose param id is "5" shows the notice icon, and the lock icon when closed. Tapping the body routes a "detail" "loadpage" action whose param id is the item's infoid and that carries fromDetail. Tapping the group tag passes the group name as the param title. Toggling like sends a POST to the dolike path with the right userid and add or delete type. Each click logs the same event name as before.